The bet slip on the main screen needs to read and drive the my-coupons list. It has to see the current coupons, attach its coupon-event listener, track which coupons are still loading, and expand exactly one coupon or none. The adapter does not yet expose these under the names the main screen uses.

CouponListAdapter already keeps the data the bet slip needs. Its coupons are in currentList. eventListener is a constructor var. fetchingCouponIds holds the coupons still loading, and expandedCouponIds holds the open rows. Per-item updates go through notifyItemChanged when an index is found. The main screen, though, reads these under other names: items, couponListener, pendingCouponIds. So I am adding thin aliases instead of renaming the fields, which the adapter's own code probably still uses. items filters nulls out of currentList and falls back to an empty list when there is no list yet. pendingCouponIds hands back the live mutable set, so the caller's changes reach the adapter.

setExpandedCoupon clears the expanded set, adds the id if it is not null, and redraws everything. That makes it single-expand, not a toggle, and null collapses all rows. A full redraw is simplest here, because both the previously open row and the new one change.

The sibling view and the event-list adapter get matching accessors. A test should check that null collapses every row, that a new id replaces the old one, and that items is empty before any list is submitted.